The generated view-binding classes for the card layouts override methods with unclear one-letter names (G, L, N, Q, S) and take a constructor parameter of type c_2. This makes them hard to read and to check against the data binding API. The overrides and the constructor type should use the standard names (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, DataBindingComponent), with behaviour unchanged.

Right now CardImageBinding4 works like its sibling bindings. L() reports pending work whenever mDirtyFlags is nonzero. N() sets the flag to 1 and calls S() to request a rebind. Q() ignores its arguments and returns false. G() only clears mDirtyFlags. The behaviour is fine; the problem is the names. Each one is a data binding lifecycle method with an unclear name, and the constructor takes androidx.databinding.c_2 where a DataBindingComponent is meant. I am renaming rather than adding explanatory comments, because the names are what a reader greps for and what @Override checks against. The comment in invalidateAll that points at G() also needs to be updated to the new name.

The rename only compiles if the base classes and the androidx.databinding types switch together with every subclass. That covers CardTextBinding, NoticeListBinding, ProfileCardBinding2, ProgressCardBinding, CardListBinding4 and the other bindings. onFieldChange also takes the Object before fieldId, unlike the old Q. No body reads these parameters, so the reorder is harmless here, but it has to match the base signature exactly. I still need to check that the base declarations match this order. A test should confirm that invalidateAll makes hasPendingBindings return true, and that executeBindings makes it return false again.